In the stock code edit screen, the block that keeps sort values in place after a reorder uses two single-line for loops without braces. That breaks the project's brace convention and makes the loop bodies easy to misread or extend wrongly. They should be braced, with behaviour unchanged.

When stockAdapter.getSortedData() is not null, the code first collects every bean's getStockSort() from stockList into a list named sorts. It then swaps stockList for the adapter's sorted data and writes the saved sort values back by position. This keeps the sort numbers where the server holds them after the move. Both loops have their statement on the same line as the for and no braces. That is the kind of layout where adding a second statement later silently puts it outside the loop.

I only add braces around each loop body and keep the order of operations exactly as it is. sorts is still captured before the swap, and setNewData(stockList) still runs afterwards. The else branch calling notifyDataSetChanged stays untouched. There is no logic change, so no new test is needed. An existing reorder check should still show the sort values staying in the same positions after a move.